The video editor misbehaves in several ways around saving and picking music. Picking a song through the media store's own content Uri (rather than a document Uri) fails, so the chosen track name never appears. When a save fails, a partly written output file stays behind, and after a restart the broken result is shown instead of the source. A deleted or missing output is also treated as a valid result. After a successful save, stopping the playback range loop happens off the UI thread. Saving should clean up reliably, and any audio Uri should be accepted.

Today the merge step opens a FileOutputStream, takes its channel, writes the container and closes the channel on the next line. If writeContainer throws, the close never runs and the stream leaks while the half-written file stays on disk. Wrapping the channel in try-with-resources fixes the leak: closing the channel closes the stream whether the write succeeds or fails. The exception still propagates to the existing error handling, which reports the error before finishProcessing hides the overlay.

That error path is the second problem. postError only posts showError to the UI thread, so outputFile keeps pointing at whatever was written. On restart the restore logic picks Uri.fromFile(outputFile) whenever outputFile is non-null and no worker is running, so a failed save comes back as if it were the result. I want postError to call discardOutput first. I still need to check that it deletes the file and clears outputFile, so the restart falls back to mediaData.getUri(). As a second guard, the restore condition should also require outputFile.exists(), because the file can vanish for reasons the activity never sees, such as the user or another app deleting it. Preparing a Uri for a missing file would only produce a player error.

The music picker reads the _ID with DocumentsContract.getDocumentId(uri).split(":")[1]. That works only for document Uris like one ending in "audio:42". A plain media store Uri, whose last segment is just "42", is not a document Uri. getDocumentId probably throws for it, and even if it didn't, there would be no index 1 after the split. I could branch on DocumentsContract.isDocumentUri, but both shapes end in the id, so taking uri.getLastPathSegment(), splitting at the colon and using the last element covers both with one path and lets the DocumentsContract import go. Edge cases are a segment without a colon, where the whole segment becomes the id, and a document id with more than one colon, where the last piece is still the numeric id. A Uri with no path segments would give a null here. I should check whether the picker can ever return one, but the file:// branch covers the other common case.

On success, the handler that drives the range loop is removed and nulled in the calling method after it posts the UI runnable. That code probably runs on the worker thread, while positionUpdater runs and reschedules itself on the UI thread. So the worker can null handler while the UI thread is using it, or the loop can re-post after removeCallbacks. Moving the removal into the runnable, right after prepareUri, keeps every access to handler on one thread. playerPrepared stays true, so the re-prepared output plays in full. The media scanner broadcast can stay where it is, since it doesn't touch UI state.

For tests, the tools test should deliver the media store's own Uri for a stored song to the music picker and assert that the chooseMusic label reads the display name, "song.m4a", just as the file Uri case does. It should then still run the editor and check the output's streams and length. A failure-path test would be worth adding: it would force the write to fail and assert that no output file remains and that a recreated activity prepares the source Uri.